When the print record screen is recreated, for example after rotation or after process restore, the list reloads before the saved filters (type, printer code, printer list) are restored. So it can show unfiltered records even though the filter fields still display the old values. After recreation, the list should match the restored filters.

Today onCreate sets type to -1, starts the refresh indicator and calls refreshData() unconditionally. On recreation Android calls onRestoreInstanceState after onCreate, and that is where type, printCode ("sn") and printers ("printer") get their saved values back. So the first load runs with the defaults rather than the user's filters. The filter text views restore their own text, so the screen shows filters that the data doesn't reflect. It may also run a second, wasted request.

The fix is to call refreshData() in onCreate only when savedInstanceState is null. On a recreated screen, I call it at the end of onRestoreInstanceState, after the fields are back. I prefer this to restoring the fields in onCreate because the view text is also restored by then. setRefreshing(true) still runs in both cases, so the spinner shows until the restored load finishes. A test should recreate the activity with a non-default type and sn and check that exactly one load runs, using those values.